MustNotImportNonKdSdkJarRule does not report code that creates objects from `kd.` classes with `new` and a fully qualified name, so this way of using non-SDK kd classes goes unreported. The rule should catch these allocations too, just as it already catches qualified `kd.` names used in expressions.

The rule combines two XPath expressions into FORBIDDEN_XPATH. FORBIDDEN_FIELD1 matches a PrimaryPrefix Name whose @Image starts with 'kd.'. FORBIDDEN_FIELD2 is meant to do the same for a ClassOrInterfaceType inside an AllocationExpression, but it tests @Image='kd.'. An equality check only matches a type literally named "kd.", which never happens. So `new kd.bos.Foo()` written with its full name slips through. The fix is to use starts-with(@Image,'kd.') in the second expression too, which matches the first and follows the intent.

I am keeping the XPath union rather than adding a separate visitor. After matching, the WHITE_LIST and BLACK_LIST filtering probably still applies as before, but I should confirm that the matched image is compared against those lists the same way for both branches. The new PmdScan-based rule set tests are the natural place for a test. It should assert that a fully qualified non-SDK `kd.` allocation is reported and that a whitelisted or non-kd allocation is not.